When an inspector types a fault-reason tag that matches no known fault reason, the association is saved with a null reason GUID. Today, reopening that issue's previous fault reasons crashes, because looking up the reason finds nothing and its name is then read anyway. The same happens on the issue-resolve screen when it checks whether earlier reasons are still in the list. Free-typed tags should display their own typed name, and the resolve screen should handle them without crashing.

In FaultReasonAdapter, the code that fills faultReasons from previousFaultReasonAssociations handles one association or two. For each one it calls faultReasonDAO.get(association.getFaultReasonGuid()).getName() directly. A custom tag is stored with a null GUID, so the DAO probably returns null for it, and the chained getName() throws a NullPointerException. When there are two associations, priority decides their order, and that ordering logic is fine. The only problem is how the name is resolved.

The lookup is repeated three times, so I'll put it in a small private static helper, nameOf. It fetches the FaultReason and, if that is null, falls back to association.getName(). The alternative is to null-check each call site, but that would repeat the same ternary three times. I am assuming the association carries the typed name. That fits how custom tags are saved, but I should confirm getName() is populated for them and not empty. A reason that was deleted later also comes back null and now shows the association's stored name, which seems reasonable.

ActivityTaskIssueResolve has the same unguarded faultReason.getName() in its loop that flags associations no longer in the list. There, a null reason should count as "not in the list", so the association is marked with setInternalSync(4) and updated. Tests should cover these cases: a single association with a null GUID shows its own name; two associations, one custom and one known, keep the priority-based order; and the resolve loop flags the null-reason association without throwing.